Several views and card classes (radio, talkie, phone, mirror layer, scan hint) look up their child views through `R.ViewId` or `R.ViewIds` rather than the standard `R.id` resource class. The references should point at the generated view IDs so that view lookups and click handling resolve properly again.

In this card, the constructor inflates `card_music_radio` and fetches the background, the radio name text and the play/pause button through `R.ViewId.*`. The next-track click binding uses the same prefix. Android generates view IDs under `R.id`, so I am probably dealing with a naming slip that spread across files. The talkie, phone and mirror classes use `R.ViewId`, and the scan hint view uses `R.ViewIds`. I will replace the prefix in place and keep every ID name unchanged: `view_card_bg`, `tv_radio_name`, `iv_music_play_pause`, `iv_music_next`. The names must still match the layout.

I won't add a shim class that mirrors `R.id`. That would keep the odd name alive and give a second source of truth. Every other file using either prefix needs the same edit, including ID comparisons inside click handlers like those in TalkieCard and PhoneCard. A simple check is that the module builds. An inflation test should then confirm that each looked-up view is non-null and that the next button has a click listener attached.